The preview screen and other callers no longer compile against the current Logger and config APIs. Logger.error's named argument for the caught exception does not match what the call sites pass. In other places, config fields and accessors are referenced under names the model and ConfigManager don't use. The project needs to build again, and errors still need to be logged with their stack traces.

In PreviewScreen, every error path calls Logger.error with a named argument `exception = e`. That covers stopping the background thread, starting the preview, creating the capture session, and the camera access and security catches. The other edits going in alongside this one use `throwable = e` in ConfigManager as well. So the Logger.error parameter is probably named `throwable`, and the `exception` label no longer resolves. I'll rename the argument at each call site rather than add an alias parameter to Logger. An alias would leave two names for the same thing, and the shared edits clearly settle on `throwable`. Passing the exception positionally would also be fragile if Logger.error has other parameters between the message and the throwable, which still needs a look.

This file only needs the label changed. The messages, the cameraStatus strings and the catch structure stay as they are. Elsewhere, ConfigManager and SettingsViewModel move to the model's actual names, such as getConfig(), availableFpsRanges and ip. A full build is the real check, and any remaining `exception =` callers need a grep. A useful test asserts that a logged error keeps the stack trace of the passed exception.